The add-tasbih click handler sets up its dialog's transparent background in an older Java style. It calls getWindow() and keeps a throwaway ColorDrawable variable. The reset dialog listener has the same pattern. Both should read as idiomatic Kotlin and match each other, and the dialogs must look and behave exactly as they do now.

In AddTasbihClickListener.onClick, the code builds a Dialog and requests FEATURE_NO_TITLE. It then checks addTasbihDialog.getWindow() for null, stores ColorDrawable(Color.TRANSPARENT) in a local colorDrawable, and passes that to getWindow()!!.setBackgroundDrawable. Kotlin exposes getWindow() as the synthetic property window, so the explicit getter call is only noise. The local variable is used once and adds nothing. ResetDialogClickListener already uses resetDialog.window, but it also keeps the one-use colorDrawable local. I'll change both files the same way so they stay consistent.

My plan is to switch to the window property and build the drawable inline, keeping the null check and the !! assertion as they are. I could fold this into window?.setBackgroundDrawable(...), but that's a larger stylistic change. I'd rather leave the existing guard untouched and do a minimal cleanup. Behaviour doesn't change: when the window is null nothing happens, and otherwise the background is set to transparent before setContentView. No new test is needed. At most I'll take a quick visual check that both dialogs still show a transparent background.